The Glide configuration module still resolves its app component, argument checks and logger through the project's own framework wrappers. Those wrappers are `app.framework.base.di.component.AppComponent`, `FileLogger`, `LogHelper` and the `logging.log` package. The rest of the app, including the generated Dagger components, now builds against the `com.jess.arms` framework. As a result, this module no longer agrees with the types and helpers everything else uses. I want the image loader module on the same framework as the rest of the app so it compiles and shares one AppComponent. Clearing and loading images should behave as before.

Right now `GlideConfigModule` imports `AppComponent` from `app.framework.base.di.component`. It gets that component in `applyOptions` through `FileLogger.getAppComponent(context)` before setting up the disk cache factory. `clearImages` and `loadImage` guard their nullable arguments with `LogHelper.checkNotNull`, which checks the context, the config and, when loading, the config's ImageView. The logger comes from `logging.log.Logger`. The generated components elsewhere, such as `DaggerWordListComponent`, `DaggerSentenceListComponent` and `DaggerTabFavourComponent`, have moved to `com.jess.arms.di.component.AppComponent`, `IRepositoryManager`, `AppManager` and the `_MembersInjector` helpers. That leaves this module holding a different AppComponent type from the one the app actually builds. That mismatch is the whole problem.

The straightforward fix is to use what the arms framework already offers rather than keeping local bridges. `ArmsUtils.obtainAppComponentFromContext(context)` returns the arms `AppComponent`, and `com.jess.arms.utils.Preconditions.checkNotNull` takes a reference and a message, so the existing messages carry over unchanged: "Context is required", "GlideConfigImpl is required" and "ImageView is required". I could keep `FileLogger` and `LogHelper` and retype them to the new component. That would keep a second, parallel path alive for no benefit, so I'd rather call the framework helpers directly. The logger import also moves to `logging.core.Logger`. I should confirm that package exposes the same methods this file calls.

The checks run in the same order as now, so a null context still fails first. In `loadImage`, the config check still comes before `config.getImageView()` is dereferenced, and I need to keep that ordering. I'll probably have to confirm that the arms Preconditions throws the same kind of exception as `LogHelper` did, because callers or tests might depend on it. `obtainAppComponentFromContext` probably requires the application context to implement the arms app interface, which is worth checking. The `app.framework.base.http.imageloader` types and `FileUtils2` stay where they are.

A test should confirm three things. First, that `clearImages` and `loadImage` reject a null context, null config or null ImageView with the original messages. Second, that `applyOptions` gets the arms AppComponent from a real application context. Third, that the disk cache factory still builds.